When a user picks a budget range that starts at the lowest step of the budget picker, for example "from the first step up to 3 Cr", the estimate screen ignores the budget. It shows every nearby project as if no budget had been chosen. Only the case where neither end of the range has been moved should mean "no budget". Any other range, including one that begins at the first step, should narrow the nearby projects the screen lists.

In RedEstimateActivity, the URL for nearby projects gets bgmn and bgmx only when both getMinPos() and getMaxPos() are non-zero. Position 0 is the first entry in getBudgetBuyList(). A range whose minimum sits on that first entry, like 0 to 13, is therefore treated the same as no filter at all. The comment there says so on purpose, but it is the wrong rule. The only state that really means "no saved range" is both positions at 0, so the check should be an OR of the two non-zero tests, not an AND. I keep looking up both codes from the list by position. When minPos is 0, the first entry's code is a real lower bound, so sending it is correct. I am not adding a separate flag for "range saved", because the two positions already carry that information. A max of 0 with a non-zero min would now be sent as well. That is probably unreachable from the picker, but it is worth a check.

The test should set only maxPos to 13 on ProjectFilterBean, leaving minPos at 0, and submit a filled form through PropDetailActivityTest.submit. It should wait for the progress bar to go away. Then it should assert that the grid is visible and the high-demand pager is gone, since the budget cuts the nearby projects to three cards. ProjectFilterBean is a singleton, so the test must call deleteInstance in a finally block so it does not leak the range into other tests.